The image tab screen depends on a local `navigator` package for its tab strip. That package has types named `NavigatorAdapter`, `IndicatorProvider` and `TitleView`, and a refresh method with the unclear name `YSyw()`. This is out of step with the MagicIndicator library that the screen already uses for `MagicIndicator` and `CommonNavigator`. The tab adapter and the refresh call after the channel tabs are reloaded should use the library's own abstractions. Nothing the user sees should change: one title per tab, no indicator, and the pager and the navigator stay in sync when tabs change.

Today `setupIndicatorAndPager` builds a `CommonNavigator` from MagicIndicator, but it hands it an adapter typed against the local `navigator` package. `getIndicator` returns an `IndicatorProvider`, and `getTitleView` returns a `TitleView` built from a `SelectableTextView`. When the tab list is replaced, the code calls `viewPager.getAdapter().notifyDataSetChanged()` and then `magicIndicator.getNavigator().YSyw()`. I can't tell from the name what `YSyw` does. The comment says it is the refresh that re-reads the tab count, and that is the role the library's `notifyDataSetChanged()` on the navigator plays.

I'll switch the imports to the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.abs`, and change the three overrides to match. I'll also replace `YSyw()` with `notifyDataSetChanged()`. I'm not keeping the local types behind a bridging layer, because the navigator object is the library's own `CommonNavigator`, so it should take the library's adapter directly. `getIndicator` keeps returning null, so there is still no indicator. That should still be fine, but I'll check it.

`SelectableTextView` now has to implement `IPagerTitleView` (or a subtype of it) rather than the local `TitleView`, so that class needs a look and probably a change. Any other users of the `navigator` package also need checking before that package can go. The order of the refresh should stay as it is: the pager first, then the navigator, and only then `findTabPosition` and `setCurrentItem` when `channelId > 0`. A test should reload the tabs with a different count and check that the navigator's title count matches `getTabs().size()` and that the selected position follows the given channel.